The composable-lambda dispatcher in the webview code reaches into private lambda bodies inside Compose runtime, foundation's context menu and the ui-tooling preview classes for indexes 5 through 9. The app never creates lambdas with those indexes, yet the file still depends on those internal classes and members, some of which have unclear names. That ties our build to library internals and to ui-tooling. The file should compile and dispatch correctly without any dependency on those internals, while the indexes the app does use keep working exactly as they do now.

Right now `ComposableLambdaSwitch.invoke` is one `when` on `index`. Branches 5 through 9 call straight into library internals. Index 9 goes to `ComposeViewAdapter.j` with a `CompositionInstance`, a `ViewInfo` and a `List`. Indexes 6 and 7 go to the `TestOperation.a` variants for the gap-buffer and link-buffer change lists, passing an `Applier`, a `SlotWriter` or `SlotTableEditor`, and a `RememberManager`. Index 5 goes to `ComposableSingletons$ContextMenuUiKt.a` with `ContextMenuColors`. To support those calls the file imports a cluster of runtime, foundation and ui-tooling types that serve no other purpose here.

These are private lambda bodies of Compose and ui-tooling. Nothing in the app instantiates a switch with those indexes, so the branches are dead. They still cost something: the file depends on members whose names are unclear and can shift between library versions, and it needs ui-tooling classes on the compile classpath. That dependency is the real problem. The dead dispatch is only the visible part of it.

I'm going to comment these branches out, along with the imports that exist only for them, and mark each block with the same OUT note giving the reason. I prefer this to deleting them outright. The marker keeps a record of what those indexes used to route to, in case someone later finds a caller I missed. Keeping the calls and routing them through reflection would leave the fragile dependency in place, just hidden. I'm also moving the `Applier` import into the commented block, because only the removed branches use it. `Composer` stays, since the live branches and the 15–17 case still cast to it.

The edge case I have to think about is an index between 5 and 9 actually reaching `invoke`. With those branches gone, such a call falls through to whatever comes after them. The comment says the fallback casts its receiver to `RowScope`, so it would probably throw a class-cast error instead of silently doing something wrong. I still need to check every place that constructs `ComposableLambdaSwitch` to confirm none of them passes 5–9. Index 8 sits in the same commented range, and I need to confirm it refers only to internals as well. This is the only file that changes, so any matching references or construction sites elsewhere need to agree with it.

A test should build the switch for the indexes the app really uses, including 15, 16 and 17. It should check that 15–17 still invoke the stored item content with a `LazyItemScope` before the fallback is reached. The module should also compile without importing any ui-tooling or runtime-internal classes.